Error toasts in ResponseHandler, and in the other photo-editor and collage listeners, pass raw integer resource IDs such as 2131951957 to ImageUtils.showToast. Nobody can tell which message appears, and the IDs break as soon as resources are regenerated. The calls should refer to the named load-error and save-error strings instead.

Today ResponseHandler's switch on type calls ImageUtils.showToast with two literal integers. Cases 1 to 3 use 2131951957, case 4 uses 2131952143, and case 5 shows 2131952143 only when the Boolean input is false. The literal 2131951957 appears in PhotoEditCallback, InsetsListener, CollageSubscriber and CollageActionListener, which also passes 2131951727 to getResources().getString for the default sticker text. Hard-coded generated IDs can't be read at the call site, and they silently point to the wrong resource once R is renumbered. The fix is to reference R.string.load_error, R.string.save_error and R.string.click_edit, importing the app's R class from selfie.photo.editor.photoeditor.collagemaker. I'll do this rather than adding local constants, because the build then resolves the IDs.

Behaviour in each branch stays as it is. The Throwable in cases 1 to 4 is still ignored, and case 5 still toasts only on false. Those string names must exist in the resources, and I still need to check that their text matches what the old IDs showed. A test should assert that each case toasts the expected string resource.